Publish-history states are bare integers scattered across the publish screens and the message core: 0 for published, 1 for closed deal, 2 for deleted, 3 for expired. Readers have to guess what each number means. Give these states readable names, used consistently everywhere, without changing any behaviour.

In PublishFragment, the two PublishedFragment tabs get a "state_field" argument of 1 and 2. A comment says they differ only by that value. Elsewhere the same numbers reappear. PublishingFragment sends 1 on done and 2 on delete to updateMessageState, then checks them again in its listener to pick a toast. PublishingAdapter treats 3 as expired. MessageCore sets 0 on publish, queries for 0 or 3, and marks stale entries as 3. Nothing ties these literals together, so a mismatch would slip through quietly.

I'm adding a PublishState holder with STATE_PUBLISH, STATE_DONE, STATE_DELETE and STATE_OUT_DATE, keeping the values 0 to 3 so stored rows still read the same. It stays a set of int constants, not an enum. That's because the greenDAO State column, setState, and Bundle.putInt all take ints, and an enum would mean converting at every boundary. Every use site moves to the constants at the same time, so no bare literal is left behind. PublishedFragment still needs a look, since it reads "state_field" and may compare against raw numbers. A test should pin down that each constant keeps its current value and that each tab still gets the same argument as before.